After the study-proof popup dialog is dismissed, the utility still holds the dialog, the activity and the callback. This can keep a finished activity alive and leak memory. Once the dialog closes, those references should be released. A dialog shown again later must not be affected by an older dialog's dismissal.

Right now the show method stores the activity, callBack and mUrl in fields. It then creates a new CustomCommonDialog into the dialog field and shows it. Nothing clears these fields when the user dismisses the dialog, whether by tapping outside (setCanceledOnTouchOutside is true) or some other way. So the utility object keeps the activity and its dialog reachable for as long as the utility itself lives. I'll attach a DialogInterface.OnDismissListener that nulls dialog, activity and callBack. This covers every path that closes the dialog, so I don't have to clear the fields at each close site. I probably don't need to clear mUrl, since it holds no context.

The tricky case is calling show again before the old dialog's dismiss callback runs. The field would already point at the new dialog, and a naive listener would wipe it. So I capture the instance in a final local, shown, and clear the fields only if dialog still equals shown. This relies on CustomCommonDialog honoring setOnDismissListener, which it probably does as a Dialog subclass. I still need to check whether it installs its own dismiss listener that this one would replace. Other methods that use dialog, activity or callBack after dismissal may now see null, and they still need a look for null checks. A test should dismiss the dialog and confirm the fields are null. It should also confirm that dismissing a stale dialog after a second show leaves the new dialog in place.